The test helper's type, find and has can reach a text field only by its tag, or by whatever text it already contains. Most fields have a visible label (their hint) and no tag, so tests and the launcher's type steps cannot address them the way a user sees them. Fields should be found by their label too.

Right now find and has each repeat the same condition: a view matches when the key equals its tag, or when it is a TextView whose text equals the key. EditText is a TextView, so a field matches only on its current contents. An empty field therefore matches nothing unless it has a tag, and what the user reads on screen, the hint, is never checked. I will move the condition into one private static matches(view, key) so find and has cannot drift apart. The order is tag first. Then, for an EditText, the hint, and only the hint, so a field no longer matches by the text typed into it. That text changes as a test runs, so it makes a poor key. Other TextViews still match on their text. A field with no hint becomes the string "null" through String.valueOf, which only matters if someone looks up that literal key.

The type javadoc and the launcher's step syntax should then say tag or label. A test should type into a field by its hint and check has on that hint. It should also show that a field which already holds text equal to some other view's text does not shadow that view in find's last-match rule.